The observer callback and the tilt-drag handling in the 3D map view carry needless noise: a cast on the tilt value and a throwaway local variable in each branch that forwards a Runnable to the GL thread. I want this tidied so the code reads plainly, with no change to behaviour. Tilt must still move by the same amount per pixel, and every Runnable must still be queued.

When rotate is 1, the touch handler computes a new tilt from mapPersp.getmA() minus 3 * dy / 180. It wraps the whole expression in a (float) cast and only applies it if checkmA accepts it, so a move that would leave [-pi/2, 0] is dropped rather than clamped. The cast is only redundant if getmA() already returns float and dy is not a double. Before I drop it I need to confirm that, or make getmA return float in the perspective class. Otherwise the assignment becomes a narrowing error and will not compile. The arithmetic on dy keeps whatever type it has either way, so the per-pixel rate does not change.

In update(), the MapSurface, MapPin, POILabel and TrackObj branches each cast data to a local Runnable and pass it to queueEvent. The instanceof check already guards the cast, so I can pass (Runnable) data straight to queueEvent. I considered folding the four identical branches into one shared check. I am keeping them separate because the MapSurface branch also handles the "PBA" string and other messages, and merging is a larger refactor than this cleanup. A test should pin down three things. A drag that keeps tilt in range updates mA by the same amount as before. A drag past the range leaves mA unchanged. A Runnable from each observable type still reaches queueEvent.